The video play page test never covers the follow state shown to a viewer who already follows the video's author. Today it signs the viewer in and only checks the shortened author name. We want the test to set up an existing follow and then confirm that the page shows the "已关注" (followed) state. That way a regression in how the page reflects an existing follow gets caught.

Right now the test publishes a video dynamic as the author and waits until DynamicPaths reports one entry. It then calls TestBackend.signIn for the viewer and discards the result. It opens HomePage, reaches the VideoPlayPage, and asserts only that videoPlayName holds AppUtils.splitDate(author.nickname, 4). Nothing exercises the follow indicator, so a page that ignores the viewer's existing follow would still pass. To cover that, I need the signed-in viewer's userId, so I'll keep the BackendServer.User that signIn returns. With it I'll follow the author through the app's own RequestManager.follow, passing a Follow built from me.userId and a single-element list holding author.userId. I'll collect the response in an AtomicReference through TestBackend.done and idle until it is set, so the follow has actually landed on the server before the page is built. Seeding the server some other way would skip the real request path, so that seems worse.

After the page opens, the follow status probably arrives asynchronously. A direct assertion could therefore race, so I'll idle until videoPlayFollowText2 is VISIBLE, which I take to be the "已关注" label. The name assertion stays as it is. Nothing else in this test should need to change.